When the mobile sign-in error toast is shown with a spam block time, its countdown never runs. The timer text does not tick down, and the toast never hides itself when the block ends. The toast should count the block down and disappear once it is over.

In MobileErrorToast, a non-null spamTime selects MobileLoginErrorWithTimer, which receives spamTime as timeMillis. Its setTimerEventListenerLambda is currently an empty lambda, though. Whatever listener the timer composable hands over is dropped and nothing produces ticks. The timer text probably stays frozen, and spamTimeFinishedEvent, which calls onSpamTimeFinished and hideErrorToast, never fires. I am creating an AppCountDownTimer inside remember, configured with setupTimer(spamTime, 500) and started immediately. The lambda then forwards the listener to setTimerEventListener. Because of remember, recompositions neither restart the countdown nor stack up timers. Its final tick at 0 should reach the finish callback.

Two related pieces also need fixing. MobileErrorToastContent currently uses remainsSeconds without scaling it, so it should multiply by 1000 like spamBlockTime does. The credential form's submit check should read the current domainState block rather than a stale remembered one. Tests under Robolectric should advance the main looper. They should assert that the toast hides after the block time and that the form's submit re-enables once the state no longer carries a block.